The lazy-list item classes of the vocabulary edit screen are hard to read. Their untyped invoke bridge takes parameters named p1, p2 and p3, and the composable bodies copy properties into throwaway locals before using them. The code should be cleaned up so the intent is obvious. Behaviour, including how remembered callbacks are created and reused, must stay exactly the same.

In EditVocViewTitleItem, the untyped invoke takes p1, p2 and p3, casts them to LazyItemScope, Composer and an Int, and forwards them to the typed overload. I'll rename them to scope, composer and changed so the casts read naturally. In the composable body, titleDelegate is copied into a local named delegate, and only that local is used in the lambda passed to onTitleChanged. Since titleDelegate is a property of this item object, capturing it directly from the lambda is equivalent. The lambda is still built only when rememberedValue returns Composer.Empty and is never rebuilt, so it keeps referring to whatever delegate this instance held on first composition. That stays the same; the comment describing it still holds.

The sibling items get the same treatment: description, category and status. In status, statusMap still drives rebuilding via composer.changed. In category, I'll also drop the now-pointless List<String> cast. No tests should change. A quick check that title edits still reach onTitleChanged is enough.